The torrent list adapter's row key and click handlers compare the layout position against a bare -1 to detect a row that is not laid out yet. This is opaque to readers. The check should use the framework's named "no position" constant, with no change in behaviour.

In the view holder, both the OnKeyListener and the OnClickListener call getLayoutPosition() and bail out when it equals -1. The key handler returns true, so the event is consumed. The click handler simply returns. A comment has to explain that -1 means NO_POSITION, which shows the literal isn't self-explanatory. RecyclerView.NO_POSITION has the value -1, so comparing against it behaves the same in both handlers. The only effect is readability. The same kind of cleanup is happening elsewhere, with bare styleable indices, SDK numbers and preference modes being swapped for named constants.

I'll keep getLayoutPosition() rather than switching to getAdapterPosition(). That would be a behavioural decision about selection during pending updates, and it's out of scope here. I'll adjust the key-handler comment to name the constant instead of the number. No test needs to change. A regression check would confirm that key and click events on an unlaid row are still ignored, and that the key event is still consumed.